The invoice change confirm screen can crash when a change has no buyer country value, because that missing value is parsed as an integer. The screen should open normally and leave out the Payment Method group when there is no buyer country.

Right now getLocalTradeCountryID calls Integer.parseInt on item.buyerCountry.after and passes the result to LocalTrade.getEnabledCountryID, together with the parsed UCID from PrefUtils and invoiceChangeItem.priceRate. When the buyer country after-value is null, parseInt throws, so the confirm screen fails instead of showing the change. A change that doesn't touch the buyer country can probably leave that field null, so this is a path users really hit.

I'll add a null guard at the top of the method that returns 0. Returning 0 hides the Payment Method group, and hiding it is the right behavior when there is no country. Defaulting to some country, or handing getEnabledCountryID a placeholder, would invent data. The UCID and non-null after-values still have to parse, so I'll update the comment to say that. A test should cover a null buyer country returning 0 with the group hidden, and a valid country still going through getEnabledCountryID.